In the generated audience enums (Addressline and several sibling types), the integer codes 1 and 2 for "external" and "internal" appear three times: as the outer INT_ constants, as Enum's own INT_ constants, and as literals in the table entries. Only comments keep them in step. If one copy is edited and the others are not, intValue(), forInt and switch statements on the INT_ constants stop agreeing. The codes should be defined in one place so they cannot drift apart.

Right now the Addressline audience interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. Its nested Enum declares the same two values again, and the table builds new Enum("external", 1) and new Enum("internal", 2) from bare literals. Comments warn that all three copies must match, and that is the only thing enforcing it. I'll make Enum's static finals the single source. The table will use INT_EXTERNAL and INT_INTERNAL instead of literals, and the outer interface constants will be Enum.INT_EXTERNAL and Enum.INT_INTERNAL. Once the copies are tied together, the warning comments serve no purpose and can go.

Enum's fields stay static final ints with constant initializers, so the outer constants remain compile-time constants and existing switch cases on them still compile. The numeric values do not change. I'll apply the same edit to Address, Corpname, Titleproper, Repository, Archref, Container, Publisher and the other audience enums. Publisher declares its table before the INT_ fields, which is fine because they are constants. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, that forInt(INT_INTERNAL) returns INTERNAL, and that intValue() round-trips for each value.